In the upcoming appointments list, a row whose clinic name or purpose of visit is missing shows the clinic or purpose from whatever appointment that recycled row displayed before. Rows with missing values should show those fields blank, so users aren't given another appointment's details.

In UpcomingBindingHolder.setUpcoming, textClinic and textPurposeOfVisit are only written when getClinicName() or getPurposeOfVisit() is non-null. Because RecyclerView reuses view holders, a null value skips the write and leaves the previous item's text in place. The doc comment even records this as the behaviour. The fix is to give each check an else branch that sets the text to an empty string, so every bind writes both fields. I'm choosing this over hiding the views, because hiding would change the row layout and then need a matching make-visible on every later bind. I'll update the comment to say that null clears the text.

The same pattern exists in PendingBindingHolder and HistoryBindingHolder, and they get the same treatment. History also clears textDatetime when the date is null. The date formatting in this holder stays as it is. A test should bind a holder with a full item, then rebind it with an item whose clinic and purpose are null, and check that both fields are empty.